In the TV guide screen, D-pad focus between the themes row, the channel list and the programme list does not behave reliably. It can get stuck, or break, when the programme list is still empty even though channels are loaded. Highlighting a programme should update the guide through the same path as the rest of the screen's state, so the guide stays consistent while browsing with a remote.

When a programme is highlighted, the fragment checks that a channel is marked selected, then calls updateCurrentEpgForChannel itself. I want the presenter to own that state, so the listener keeps the selected-channel guard but hands the programme to presenter.selectEpgData with false. I still need to confirm what that flag means in the presenter. Leaving the update in the fragment would keep two paths that can drift apart. On focus, BrowseLinearLayout casts its focusSearchListener to EpgFocusSearchListener and dereferences it with !!, so the guide container has to carry one. In addFocusListeners I install an EpgFocusSearchListener and an EpgFocusedViewChangedListener on the container before the existing lambda-based setup.

This only helps if that setup keeps them. BrowseLinearLayout.setFocusListener now calls the previous listener before the new one. I still need to check whether the lambda form of setFocusSearchListener replaces the listener the cast relies on. The layout's "stay in place" checks move from epgsAdapter to channelsAdapter, so focus can leave the themes row and the channel list while the programme list is empty, once channels exist. Tests should cover pressing down from the themes row and right from the channels while no programmes are loaded. They should also check that highlighting a programme reaches the presenter only while a channel is selected.